The report test only checks that an attached video's metadata comes back: its description, its category, and that no separate upload happened. It never checks that the server actually serves the attached file. A broken or empty attachment would therefore pass. The test should prove that the bytes served at the attachment's path are the ones the user attached.

Right now the report test submits a scene video and inspects the returned attachment JSON. It checks that attachDesc is "scene.mp4", that attachFileCategory is 3, and that server.store.uploads is empty. It also has attachPath, but it never uses it. So a server that records the metadata but stores nothing, or stores the wrong content, goes unnoticed.

The shared base class is getting a fetch helper. It opens a plain HTTP connection, asserts a 200 response, and returns the body. Other tests are starting to use it to compare served content. I'll follow the same approach here rather than inspecting the stub's internal store. Going through HTTP covers both that the stored file exists and that the URL built from server.url() plus attachPath resolves. I'll compare the fetched bytes with the bytes array the test already wrote for the video, using assertArrayEquals, which also needs importing. A path that doesn't resolve or doesn't answer 200 fails inside fetch. Any truncation or substitution fails the array comparison.